The splash/exit screen class has confusing names that make its key handling hard to follow. The static flag for whether the soft keys are swapped has inconsistent casing. The key handlers hold the left soft key code in a temporary named only `j`. One of the two static exit handlers has a name that doesn't say it serves the "visit the game channel and quit" prompt, so it is easy to mix up with the plain exit handler. I want clearer names here, and the menu screen that uses that handler should keep working. Nothing on screen or in key behaviour should change.

This class holds a static boolean, `softKeyswapped`, set from the constructor's `swapped` argument. It is read in several places: the logo footer drawing, the "visit channel and exit" prompt, the exit confirmation, the "more games" screen, and all three key handlers. Each handler, `handleExitKey`, `handleExitSoftKey` and the instance `handleKey`, starts the same way. It copies `leftSoftKeyCode` into a local `j`. If the flag is false, it swaps the left and right soft key codes before comparing against `keyCode`. The logic is fine. The names are what make it hard to read.

The lowercase "s" in `softKeyswapped` reads like "soft keys wapped". I'll rename it `softKeysSwapped` at every use. `j` only holds the original left code during the swap, so `left` says what it is. The larger problem is `handleExitSoftKey`. It sits right next to `handleExitKey`, and both names suggest they handle the same exit dialog. Its only caller I know of is `MainMenuScreen.handleVisitChannelKey`, which treats a return of 0 as confirmation and moves to scene state 5. So the method is probably the handler for the "你确定要访问游戏频道并退出游戏吗" prompt. I'll rename it `handleVisitExitKey` so its role shows at the call site.

I'm keeping this to renames and not merging the three copies of the swap preamble into a helper. A helper would have to hand back two swapped values, which Java can't do cleanly without an array or a small holder object. That is more churn than the readability gain is worth, and it would risk changing behaviour in a class that does nothing else here. The argument order, the 12/13/18/4 key codes the menu passes, and the return conventions all stay as they are.

The only edge case is whether the rename misses a reader. The flag is static and package-visible, and the handler is public static, so other classes may refer to either one. Because this is Java, any missed reference fails to compile rather than misbehaving quietly. That makes the rename fairly low-risk once the whole project builds. I still need to search the project for other uses of `softKeyswapped` and `handleExitSoftKey` beyond the known call in `MainMenuScreen`. Every `if (softKeysSwapped)` and `if (!softKeysSwapped)` must keep the same polarity it had, because flipping one would swap which corner shows 确认 and which shows 返回.

The other change needed is the caller. `handleVisitChannelKey` must call the new name with the same arguments and keep its `== 0` check. If anything loads classes by name through reflection, a rename could break it at runtime. In a MIDlet that is unlikely, but it is worth a quick look.

A test should pin down the key mapping in both swap states. With `softKeysSwapped` true, the left soft key code passed in, the five key, or the OK key should confirm. With it false, the right code should take that role, because the handler swaps them. Each of the three handlers should return the same values for the same inputs as before. The one tied to the visit prompt should still make `handleVisitChannelKey` set scene state 5 when it returns 0. A rendering check should confirm that the soft key labels still land in the same corners for each value of the flag.